Resizing a selected shape by dragging its handles with grid snap on reads the wrong properties. Width comes from the shape's opacity accessor, and the rotation angle comes from its width accessor. For normal shapes, grid snapping therefore works on a meaningless value. The pinned corner is computed from the wrong dimensions. Whether a shape counts as rotated depends on how wide it is. Resize-by-drag should use the shape's real width, height and rotation, so that snapping, corner pinning and rotated resizing behave correctly. The related resize and selection code should agree with this drag listener.

In GridSnapDragListener, the drag-start handler records startWidth from getOpacity(). The drag-move handler reads dx from getOpacity() both before and after grid snapping. The drag-end handler does three things wrong. It takes the angle from owner.selectedShape.getWidth(). It builds the unrotated top-left corner ocorner from getOpacity()/2. It computes the size delta from getOpacity() of both the selected shape and the handle figure (interact.getFigure()). Comments explain these as conventions ("getOpacity is read as the width", "getWidth is used here as the rotation angle"). In practice the accessors are crossed. Opacity stands in for width, and width stands in for the angle.

Width and height therefore come from different properties, and the effects add up. The snapped size is fed into resize(dx / prevW, dy / prevH), so it is a ratio against opacity rather than width. The rotation branch is chosen by (int)angle, and angle is really the width, so almost any shape wider than one unit goes down the rotated path. A rotated shape narrower than one would skip it. The corner that is rotated back around the center is also placed with the wrong half-width.

I want width to come from getWidth() and the angle from getRotation() everywhere. One option is to keep the odd convention and only fix the comments, but that leaves the arithmetic wrong, so I reject it. I also won't add a separate helper for this one class, because the same crossing appears in ResizeTracker, SelectionManager (handle hit testing and the indicator boxes), and ShapeLayoutHelper.resizeAbout and roundShapeSize. All of these get the same substitution so the listener and the helpers agree. The misleading comments are dropped or reworded. The remark about the integer cast stays, because (int)angle still treats angles between -1 and 1 as unrotated, and that behaviour does not change. Other callers that may still use getOpacity() as a width need a look.

Edge cases include a zero-width shape, where dx / prevW would divide by zero. That was hidden before, because the divisor was opacity. The dx/dy nonzero guard in the rotated branch stays as it is. The rotate-back uses the rotation angle on the shape's center, and the recomputed ocorner after resize must use the new width.

Tests should cover three things. First, with snapGridSize 20, dragging an unrotated box to width 47 snaps to 40 and width 53 snaps to 60, independent of its opacity. Second, a wide but unrotated shape takes the unrotated path. Third, for a shape rotated by, say, 30 degrees, the rotated top-left corner stays in place after a resize.